The push provider tags stored under MMKV key "pushType" are hard-coded string literals: "1" for Huawei and "4" for Vivo. These should be defined in one shared place so the providers' tags cannot drift apart. Code that reads the stored type should also use them.

Today each provider's token callback writes its token to "pushToken" and a bare literal to "pushType". VivoPushMessage.onReceiveRegId writes "4", and HWHmsMessageService.onNewToken writes "1". The Huawei comment even cross-references the other provider's literal, so the codes live only in scattered strings and prose. Anything that later reads "pushType" has to know those magic values by heart. I want the codes named once, in a PushConfig object in com.td.push, as VIVO_TYPE and HUAWEI_TYPE. Both receivers then encode those instead. The stored values must stay exactly "4" and "1", because tokens already persisted by existing installs, and whatever consumes them, expect those strings.

I also want the comments to stop quoting the numbers, so they can't go stale. Other readers and writers of "pushType" probably still compare against literals, and I need to look for them. A simple check should pin down that each constant still equals its old literal.